ApiException offers several differently named helpers, including wrap, unwrap, unwrapResponse, mapErrors and handleErrors, for converting a Retrofit Single into a plain result with API errors turned into exceptions. Callers pick among them seemingly at random, which makes the code confusing. One consistently named entry point should be used everywhere.

This fragment builds the completed-items request per type. For FLASHCARDS and QUIZZES it passes the api call through ApiException.wrap and then mapCompletedItems. For ELABORATION it wraps the call and maps it with ElaborationMapper(2), skipping the ItemFilter step. Other call sites reach for unwrap, unwrapResponse, mapErrors or handleErrors for what is probably the same conversion. That drift is the problem. Keeping the old names as aliases would preserve the ambiguity, so I am moving every caller to a single toSingle method. Here that means swapping the helper in all three branches while the surrounding mapping stays as it is.

The rename has to cover the whole project in one pass: RequestCache, ObservableDao.cache, the olympiad sources, the profile fragments and the notification, plus files I still need to check. Comments that name the old helpers, such as those in OlympiadRankingFragment and PendingOlympiadsSource, should be updated too. I still need to confirm that the old variants really behaved the same before deleting them. A test should confirm that an error body still surfaces as ApiException and that success still passes through the existing mapping.